On the OTP verification screen, a failed resend request gives the user no feedback: no error appears and the resend link stays as it was. After the final allowed resend fails, the link should look disabled and stop responding. The app also shouldn't touch views once the fragment is gone.

Today the resend response handler only acts on success. When `resource.data` is non-null it starts the resend timer and the SMS retriever. Otherwise it does nothing, so a failed resend fails silently. There is also a gap on the last attempt. The link is normally greyed out and its click listener cleared when the timer ends after the second resend, but a failed request never starts that timer, so that path never runs. I'll show `resource.error`'s message through `ToastUtils.showError` when there is one. When `resendCount >= 2`, I'll apply the same disabled treatment directly: set the `smalltext_lightgrey_54` colour and a null click listener.

Separately, the timer's `onAnimationEnd` can fire after the view is destroyed, and it dereferences `binding`. I'll return early there unless `isSafe()` holds, which probably checks that the fragment is still attached. A test should check three things: a failed resend shows the error toast, a failure with `resendCount` at 2 or more leaves the link inert, and an animation ending after detach doesn't crash.